FaceVerificationFragmentArgs still depends on the old BundleArgs helper and navigation_core.NavArgs, while other generated args classes already use the shared argument-check helper. Align it with the rest of the app so the face verification screen builds against the same helpers and its argument checks stay consistent.

Right now fromBundle in FaceVerificationFragmentArgs asks BundleArgs.hasArgument whether the bundle carries "examModel". If the key is missing it throws IllegalArgumentException, since there is no default. It then checks that OnlineExamModel is Parcelable or Serializable. The class also implements navigation_core.NavArgs. Other args classes, such as MarkSheetFragmentArgs, have moved their presence check to u_2.z with the same four arguments: bundle, the "bundle" label, the args class and the key name. That signature lines up, so swapping the call keeps the behaviour. It is clearer to follow that shared helper than to keep a second copy. The odd name u_2.z is unclear, but it is what the rest of the code calls.

I'll also move the NavArgs import to androidx.navigation.NavArgs. Whatever resolves the args probably needs that type, so it is worth checking that callers still compile. The exception messages and the Parcelable/Serializable branch stay untouched. A test should pin down two things. A bundle without examModel still throws IllegalArgumentException with the same message. A bundle holding a Parcelable OnlineExamModel still comes back from fromBundle intact.